The Mintegral interstitial-video listener in the adapters package is out of step with the rest of the project. It still imports the event tracker, the ad flags holder and the logger from outside packages. It also calls owner methods and reads a request-time field under old names, while the other fullscreen listeners (Union, TopOn, Sigmob) now use one shared fullscreen callback vocabulary. As a result it no longer fits the current owner and analytics classes. It should report through the same analytics entry point and owner callbacks as its siblings. Event names, payloads and call order must not change, so dashboards and ad flow behave as before.

Today `MintegralInterstitialListener` forwards most `InterstitialVideoListener` callbacks to its owner, logs them, and tracks an event for each. Tracking goes through `EventTracker.trackEvent` from `sdk.stats.event`. The `spareFlag4` flag is set on `AdFlags` from `sdk.ads.mediation`. Logging uses a `Logger` from `sdk.ads.util.log`. The owner calls use generic names: `onAdReceived`, `onAdFailed`, `onShowFailed`, `onExposure`, `notifyAdClosed`, `finishAd`, `onClick` and `onVideoCompleted`. The request time is read from `owner.requestTime`.

The sibling listeners are moving to `AnalyticsController.onEvent` in `lanroMex.controlOve.lockDestroyInvoke` and to the logger in `lanroMex.enclosingBreakpointBit.util.log`. Their owner callbacks are fullscreen-specific: `onFullscreenLoaded`, `onFullscreenLoadFailed`, `onFullscreenShown`, `onFullscreenClicked`, `onFullscreenClosed` and `onFullscreenDismissed`, with `fullscreenRequestTime` as the timestamp. This listener is simply the one left behind. So the fix is a mechanical realignment and not a redesign.

I could keep the old names alive as thin forwarding methods on the owner, so this class need not change. That would leave two vocabularies for one lifecycle, and the siblings already commit to the new one. So I map each call directly:
- `onAdReceived` becomes `onFullscreenLoaded`, and `onAdFailed` becomes `onFullscreenLoadFailed`.
- `onShowFailed` becomes `onFullscreenShowFailed`, and `onExposure` becomes `onFullscreenShown`.
- `onClick` becomes `onFullscreenClicked`, and `onVideoCompleted` becomes `onFullscreenPlayEnd`.
- `requestTime` becomes `fullscreenRequestTime`.
- The flag write moves to `AdManager.spareFlag4`.

`onFullscreenShowFailed` and `onFullscreenPlayEnd` do not appear in the siblings I am looking at. I still need to check that the owner actually declares them.

The close path needs the most care. `onAdClose` currently calls `notifyAdClosed` and then `finishAd`, and the comment insists that order be kept. I will call `onFullscreenClosed` first and `onFullscreenDismissed` second, so two owner calls still happen in a fixed order. The Union listener also calls `onFullscreenClosed` before `onFullscreenDismissed`, so the order matches across adapters. However, Union's comment describes its first call as the provider's own close handling. Mine describes the first call as the close announcement. I should check that the owner's two methods really do what `notifyAdClosed` and `finishAd` did here. The comment still mentions `finishAd` and should probably be reworded.

Several behaviours must survive unchanged:
- Every event name keeps its exact spelling, including "readyDowanLoad" and "A_MintegralAde_FullScreenAd_adDisplayed", because analytics keys off these strings.
- `onLoadSuccess` still only logs and tracks. It must not notify the owner, since only `onVideoLoadSuccess` counts as a receive.
- `onVideoLoadSuccess` still passes `owner.placementId` and ignores the SDK's placement and unit ids.
- `onVideoLoadFail` still passes 0 as the code, and the error text goes only to the event payload, joined with "_requestTime_", and to the log line.
- In `onAdShow`, the flag is still set right after the owner hears of the exposure, and nothing here clears it.
- `onAdClose` still only logs `isCompleteView`.

A test should stub the owner and capture `AnalyticsController.onEvent` calls. It should then check:
- each callback produces the same event name and payload as before, with the request time drawn from `fullscreenRequestTime`;
- `onLoadSuccess` triggers no owner call;
- `onVideoLoadSuccess` reports `owner.placementId` even when the SDK passes different ids;
- load failure reports code 0;
- `onAdShow` leaves `AdManager.spareFlag4` true after `onFullscreenShown`;
- `onAdClose` invokes `onFullscreenClosed` strictly before `onFullscreenDismissed`.

Beyond this class, I need to confirm that the owner provider declares every renamed method and `fullscreenRequestTime`. I also need to confirm that `AdManager` exposes a writable `spareFlag4`, and that `AnalyticsController.onEvent` accepts a null second argument, because several calls here pass null.